The shared list and card components now use Kotlin-style properties and consistent parameter names. `CommonListItem.Info` takes `value`, `linkStyle` and `onTapped`, and the adapter exposes `recyclerView` and `sectionedItems` as properties. The dealer profile screen still uses the old setter calls and the old Info arguments (`content`, `isSelectable`, `onItemClick`), so it no longer matches the component API. It needs to be brought in line with the other screens so that it compiles. The contact rows (email, phone, website, address) must still appear in one section, look tappable, and open the same links as before.

Right now the dealer profile screen calls `adapter.setRecyclerView(binding.recyclerView)` and later `adapter.setSectionedItems(listOf(items))`. Each contact row is a `CommonListItem.Info` built with `content`, `isSelectable = true` and `onItemClick`. The shared adapter and list-item types now expose `recyclerView` and `sectionedItems` as assignable properties, and Info's arguments are `value`, `linkStyle` and `onTapped`. So this screen falls out of step with the component API. Home settings and the home list are moving to the same names.

The fix is a straight rename at each call site. I assign `adapter.recyclerView` before the layout manager and decoration are set, keeping the current order. At the end I assign `adapter.sectionedItems` with the single section. In every Info row, `content` becomes `value`, `isSelectable = true` becomes `linkStyle = true`, and `onItemClick` becomes `onTapped`. The lambdas stay exactly as they are: `mailto:`, `tel:`, the website check that prefixes `https://` when the string does not start with "http", and the `geo:0,0?q=` query with the address passed through `Uri.encode`.

I could keep thin setter wrappers on the adapter so this screen would not need touching. I won't, because other screens already move to property assignment and a second spelling of the same API invites drift. I still need to confirm that `linkStyle` means what `isSelectable` used to mean, namely that the row renders in a tappable style. A test should check three things. The email, phone and website rows each keep their URI form. The website with no scheme gets `https://`. When every contact field is empty, the screen still gets one empty section and the adapter is not cleared.